The payment and cart network helpers lose the response type between the Retrofit call and the callback. Each subscriber has to cast the result back, for example to `BaseResponse<CreateOrderResponse>` or `PeachBaseResponse<PeachResponse>`. For generic wrappers that cast is unchecked, so only the outer class is verified at runtime. I want each callback to receive the response already correctly typed, so the compiler catches mismatches and the unchecked casts and their warning comments can go.

Right now `makeWalletPayment`, `makeIpayPayment` and `makePeachPayment` pass the service call through `RetroFitService.useNetwork` and then cast the emitted value inside `subscribe` to `BaseResponse<CreateOrderResponse>`, `IpayResponse` and `PeachBaseResponse<PeachResponse>`. `addToCart`, `removeFromCart` and `getCart` in the cart service repeat the same pattern. The comments on the generic casts already admit that only `BaseResponse` or `PeachBaseResponse` is checked. The inner type is erased, so a wrong payload would fail later and somewhere else, not at the cast.

The root cause is probably that `useNetwork` returns a non-generic or widened observable, which throws away the type the Retrofit interface method already declares. The fix I prefer is to let that type flow through, most likely by making `useNetwork` generic over the observable's element. I would not add `@Suppress("UNCHECKED_CAST")` or `is` checks at every call site. Those keep the duplication, and they still cannot verify the erased type arguments. With the type flowing through, each lambda just passes `response` straight to its callback. I still need to look at `useNetwork` itself and at the declared return types on the service interface. If a service method declares a type that differs from what its callback expects, compilation will now fail. That is the point, but every such spot must be fixed rather than cast away.

The error branches stay as they are: they call `onError()` and log with the `[RETROFIT]` tag. The main check is that everything compiles without casts. Beyond that, a test with a stubbed service should confirm that each callback receives the same response instance the service emitted, and that a failing call still invokes `onError`.